When a live broadcast is paused, viewers see only black frames. The image layers stay the same as when the stream was live, so nothing on screen tells viewers the pause is intentional. I also cannot show a "be right back" style image while paused. Users can already keep a pause list of layers in the settings, next to the active list. Pausing should draw the image layers in the pause list over the black frames. Resuming should bring back the active layers. Editing the active list while paused should not replace the pause layers.

Today, pausing in MainActivity.pauseBroadcastClick and StreamerService.togglePause flips the streamer to black frames and silence and does nothing about overlays. StreamerSetup.loadOverlays always loads the active image layers, and so does OverlayLoader, whose loadLayers filters on ImageLayerConfig_.active and orders by zIndex. The pause list preference exists, but nothing reads it when the broadcast pauses, so the black frames carry whatever the active layers are, or none.

The fix is to make the choice of layers follow the paused state. loadOverlays gains a paused argument. When paused it hands the loader the ids from Settings.pauseOverlays, and otherwise it passes null, which means "the active ones". In the loader I skip the active filter when ids are given and keep the zIndex order and the IMAGE-type check. I also drop any layer whose id is not in the set. I could have queried by id directly, but filtering the ordered result keeps one code path and the same z-order for both cases. Pause layers are often inactive, so the active filter has to go when ids are supplied. loadOverlays already cancels the previous load, so toggling quickly is fine.

Every caller then needs the right flag. The toggle paths pass the new mPaused. Setup at start passes false. onOptionSetChange and setOverlays pass mPaused, so an edit to the active list while paused does not swap out the pause layers. That path fires only on an active-list change, so pause-list edits during a pause probably will not refresh, which I accept for now. releaseConnections and its service equivalent flip back from a paused state, so they must also reload the active layers. Otherwise the next broadcast would start with the pause layers still drawn. I update the Javadoc in both places to describe this.

Edge cases are an empty or missing pause list, which should just give black frames with no layers, and a pause list id that points at a non-image layer, which is skipped. Both behaviours depend on what Settings.pauseOverlays returns, and that still needs a look.

For the test in MainScreenTest, I add an inactive ImageLayerConfig and put its id in the pause list preference. I pre-seed OverlayLoader's static sCache with a small bitmap so no real loading is needed. Then I assert through reflection on StreamerGL's mOverlays that after pausing there is exactly one overlay, and that after resuming there are none, since no layer is active. Treating a null mOverlays as empty covers the state before any overlays are set. The existing sound checks around pause and resume stay as they are.